Each time the hourly alarm plays its sound, the MediaPlayer created for that sound is never released. Over many hours, native player resources pile up and later sounds may fail to play. Every chime's player should be freed once the sound finishes.

In HourAlarmReceiver there are two places that build a player with MediaPlayer.create(appContext, ...), check it for null and call start(). Nothing keeps a reference to mp afterwards, and nothing ever calls release() on it. Dropping the Java object does not free the native player, so every chime leaks one. An app that rings every hour builds up these leaks steadily until the system refuses new players.

I'll register an OnCompletionListener on each player before start(). The listener calls release() on the player it is given, so cleanup happens after playback ends and does not cut the sound short. Releasing right after start(), or keeping a static player field, would be worse: the first stops the sound, and the second adds lifecycle state that a BroadcastReceiver shouldn't hold. The null check stays as it is, so when the sound can't be loaded nothing plays and nothing is released. One case remains: if playback errors out before completing, onCompletion may not run. That probably calls for an OnErrorListener that also releases, and it needs a look. A test should confirm that release() is called exactly once after playback completes on both paths, and never when create returns null.